The cached-conversation loader in ConversationNavLoad8 still depends on the old network.ApiClient, using its db property and dispatcher field. The other cache loaders now share core.ApiClient. This one should move to that shared client so it builds against the same API and reads the cache on the same I/O context.

Right now ConversationNavLoad8 imports network.ApiClient. It reads the cached row through api.db.dao().getResponseFlow(key, 0, eid = eid), applies distinctUntilChanged, maps the body with ConversationNavLoad8Mapped, runs the chain with flowOn(api.dispatcher), and takes firstOrNull. The sibling loaders are moving onto core.ApiClient, which exposes database and ioContext(). Some import it under an alias, and this class can import it directly. If this file stays on the old type, it drifts from the rest and probably stops compiling once the old client goes away.

So I switch the import to core.ApiClient, use api.database instead of api.db, and use api.ioContext() instead of the dispatcher field. I also pass eid positionally, the way the other callers do, since the parameter name on the new dao may differ. That needs a quick check. The behaviour should stay as it is: one parsed body or null, with repeated equal rows dropped. The comment should name ioContext() as well. A test should pin down that the first cached body is emitted, that null is emitted when the flow completes with nothing, and that later row changes are not seen.